The community list screen is being renamed and moved onto the real Compose Composer type. The lambda adapter still calls the old `CommunityScreen` entry point and casts the composer to `br1`. Case 0 has to point at the renamed screen and pass the composer in the type it now expects, so the community list keeps rendering.

Case 0 of `LambdaAdapter` forwards the stored modifier, `SearchViewModel`, three `mp1` callbacks and the flags to `CommunityComposables.CommunityScreen`. It casts the incoming `p0` to `br1` and asks for `PrivacyUiHelpers.updateChangedFlags(1)`. The screen is becoming `CommunityListScreen`, and it takes a `Composer` instead of the `br1` wrapper. Once that happens the old call no longer matches anything. I keep the argument order, the flags and the changed-flags value exactly as they are, and change only the target name and the cast. The comment about how variant 0 handles flags stays true.

Cases 1 and 2 still cast to `br1` for `PrivacyUiHelpers` and the others, so I leave them alone. What `p0` actually carries at runtime still needs checking. It has to be a real `Composer` on this path, otherwise the cast fails the moment case 0 runs. A test should invoke variant 0 with a composer and confirm that the community list composes without a `ClassCastException`.